The date helpers in the shared DateUtils object are awkward to use from Java. Java callers have to go through the object's singleton instance instead of calling the helpers as plain static methods, unlike the Java utility classes they sit next to. Java code should be able to call the date parsing and formatting helpers directly on DateUtils, without any change to how those helpers behave. The error path in these helpers also reads the app delegate through an accessor I want to bring in line with the usual way the delegate is fetched.

DateUtils is a Kotlin `object` with several public helpers: parseDateToMillis, formatMillisAsDate, reformatIsoToDisplay, formatDate, getDateRange, parseDateString and formatToday. Because they are ordinary member functions of an object, the compiler emits them as instance methods on the singleton. Kotlin callers write DateUtils.parseDateToMillis(...) and never notice. Java callers have to write DateUtils.INSTANCE.parseDateToMillis(...), which reads oddly and does not match the static utility style of the Java code.

The direct fix is to mark each of these public helpers @JvmStatic. The compiler then also emits a real static method on the DateUtils class, so Java can call DateUtils.formatDate(...) directly. The other option the code suggests is moving the helpers out of the object into top-level functions with @file:JvmName. I don't want that. It would change how Kotlin callers import them and break every existing DateUtils.x call site. @JvmStatic leaves the Kotlin call syntax alone, and the INSTANCE path stays valid for any Java code that already uses it, so nothing has to migrate at once. I annotate the public entry points listed above. The private helper todayParts does not need it.

The catch blocks in parseDateToMillis, formatMillisAsDate, reformatIsoToDisplay and the similar reformatting function after it all read BaseAppDelegate.instanceOrNull, null-check it, and then record the exception with ZennonixNonFatals only when isZennonixEnabled is true. I switch these reads to BaseAppDelegate.instance. The null check stays right after each read, so this only holds if instance is typed as nullable. I still need to confirm that in BaseAppDelegate. If instance turns out to be non-null and throws when the delegate is not yet set, the guard becomes dead code. Worse, a failed parse before app startup, or in a plain unit test, would throw out of the catch block instead of returning the fallback. I have to check that before relying on it.

The behaviour of the helpers must not move. parseDateToMillis still parses in UTC and returns null when dateStr or format is null or unparseable, since those cases throw inside the try. formatMillisAsDate still returns "" for a null millis and formats "dd MMM yyyy" in UTC. reformatIsoToDisplay still emits English month names via Locale.US and falls back to the input string on failure. formatDate still treats an empty or null pattern as "dd MMM yyyy" and takes a zero-based month. parseDateString still returns null for null or blank text. Adding @JvmStatic only adds a static bridge that forwards to the same body, so none of this changes.

Beyond this object, nothing has to change for correctness, since existing callers keep compiling. Java call sites that now go through INSTANCE could be simplified to the static form afterwards, but that is optional cleanup and probably belongs in its own pass. I also need to see whether a second app-delegate accessor is still used elsewhere and could go once nothing reads it. That needs a search and is not part of this change.

A test should pin two things. First, a small Java test calls DateUtils.parseDateToMillis, formatMillisAsDate, reformatIsoToDisplay, formatDate, parseDateString and formatToday statically, which proves the static bridges exist. Second, the error paths run with no app delegate set: parseDateToMillis with a null or garbage string returns null, reformatIsoToDisplay with garbage returns the input unchanged, and neither throws. That second check guards the accessor switch against the nullability risk described above. A round trip through parseDateToMillis and formatMillisAsDate that gives back the same calendar day is worth keeping as a regression check on the UTC handling.